Several settings on the buttons and gestures screen don't reach the browser. A toolbar back button given its own action stays greyed out on a tab with no history, so the action can never run. A swipe chosen by dragging the toolbar preview runs the opposite side's action when the same drag is made on the real toolbar. The two switches, swiping on pages to go back and forward and scrolling with the volume keys, don't flip when tapped and don't change browser behaviour. Each of these should work as the screen promises.

Right now the toolbar refresh in BrowserFragment enables the back and forward buttons only from canGoBack() and canGoForward(). A button with a configured action therefore can't be tapped on a fresh tab. The existing test only clicks the button, and performClick works on a disabled view, so it passes anyway. I'll make enablement also depend on getBackButtonAction() and getForwardButtonAction() being non-zero, call refresh() when the fragment is shown again so a changed setting takes effect, and assert isEnabled() before the click. For swipes, the preview's DraggableSwipeListener stores a drag to the right as the swipe-left action, while the browser reads mode 10, a drag to the right, as getSwipeRightAction(). The simplest fix keeps stored values as they are and swaps the lookup in the browser. Changing the listener instead would reinterpret values users have already saved. A test should drag the preview to the far right, pick "New tab", then make the same dispatchDrag(1000, true) on browser.draggableLayout and expect one more tab.

The switches have two faults. SettingsListFragment.onItemClick saves item.isChecked() without flipping it, so a tap saves the unchanged state. The setters also write "datasaver" and "firewall" keys that nothing in the browser appears to read. I'll use item.toggle(), and map isDataSaverEnabled onto isGestureEnabled and isFirewallEnabled onto a non-zero "volume" value. The old defaults then leave the table. applyDisplaySettings copies isGestureEnabled into swipeGestureEnabled, and PageScroller.canScroll checks isFirewallEnabled before the page's own scroll check.

The test has to account for "backforwardgesture" defaulting to true and "volume" to 0. After one tap each, row 1's checkbox should read off and row 2's on. Once in the browser, swipeGestureEnabled should be false.